Several local variables in the draft-loading code have names that say nothing, like `TType` for the Gson type and `v` for each stored value. Readers have to work out what they hold. Give them descriptive names so the JSON-to-Draft parsing is easy to follow, with no change in behaviour.

In DraftManager, the single-draft lookup builds a Gson with a UriDeserializer registered for Uri. It gets a TypeToken<Draft> type into a variable named `TType` and parses the stored value with it. The loop over all entries does the same thing. There each value is cast to String as `v`, checked for null and emptiness, then parsed and added to draftsList if the result is not null. `TType` reads like a generic type parameter rather than a local, and `v` hides that it is a JSON draft. I'll rename them to `draftType` and `draftJson`.

This is only a rename, so the cast, the empty check, the try block and the null filtering all stay as they are. I'm not merging the duplicated Gson construction into one helper here. That would be a structural change on top of a naming cleanup, and it belongs in its own change. The same kind of renaming is happening in the other classes alongside this one. A test only needs to confirm that a saved draft still round-trips and that empty entries are still skipped.